The loop in StagePoseMath that packs segment transforms into bone matrix slots names its index `instance`, but it walks segments. The name misleads readers into thinking it counts render instances. Rename it so the code says what it iterates, with no change in behaviour.

The loop runs from 0 until segments.size. It reads each 3x4 segment transform at offset (segments.first + index) * SEGMENT_FLOATS and writes the widened mat4 into slot (index + 1) * MATRIX_FLOATS. Slot 0 stays the identity bone. Every use of the index refers to a segment, yet it is called `instance`. In code that probably also deals with instanced drawing, that suggests a per-instance offset that isn't there.

I'm renaming the variable to `segment` everywhere in this loop and leaving the arithmetic as it is. The offset, the +1 slot shift for bone 0, and the column widening stay identical, so nothing else in this function needs to change. I should still check whether nearby comments or other places in the file or related files use "instance" for the same index, and align them. No new test is needed. Existing pose-packing tests should pass unchanged, and they already pin down that slot index + 1 holds segment segments.first + index.